The login/character-select view has accumulated small readability problems. In one place the same check is nested inside itself. A self-assignment through the session's player info reads like a typo. Some local names describe the wrong thing: one is called rowPage1 when it holds the layout root, and another is called name when it holds a birth date. This is part of a wider readability sweep across the UI code, and behaviour must stay exactly the same.

The terrain-switch method checks isSlotViewShown(). Inside that branch it checks isSlotViewShown() again before calling setContentView with view_game_terrain, and then it calls AppState.hideDialog(). The inner check tests the same condition and sits right inside the outer one, so the second test is redundant. I can drop it and call setContentView directly. Inside isSlotViewShown, the view found by R.id.layout_root is stored in rowPage1, so I rename it to layoutRoot to match the comment and the id. In the character-select handler, `character = AppState.session.player.info = character` reassigns the local to itself. Only the plain assignment to session.player.info is needed, and the following code still reads character.slot correctly. In the birth-date input path, the bytes from PacketUtil.encodeFixed, a fixed 6-byte field in the default charset, go into a variable called name even though they feed SetBirthDatePacket. I rename that variable to birthDate.

None of this should change observable behaviour. Even under a double call, isSlotViewShown only compares the found layout_root with rootLayout. I don't see any side effect that would make evaluating it twice matter, though I'd confirm that overlay().findViewById has none. The packet order in the select flow, restore before select, stays the same. A test should pin down that the terrain layout is set and the dialog hidden only while this view's rootLayout is on screen. It should also check that last_char_slot is saved from the chosen character's slot, and that the birth-date packet carries the encoded 6-byte input.